Reading a text file through the Files helper can return truncated content, because a single read call may return fewer characters than the file holds. Both the text reader and the bitmap loader can also leave the file stream open when something fails partway through. File contents should come back complete, and the streams should always be closed, including on errors. Missing or failing files should still produce an empty string or a null bitmap.

Today the text reader opens a FileInputStream, sizes a char buffer from available(), and calls InputStreamReader.read once. It keeps only the count returned by that call. One read is not guaranteed to fill the buffer, so on larger files the string can come back cut short. The stream is closed only on the success path, so an exception from read leaks it. The bitmap loader has the same leak: it closes the stream after the try, but returning from the catch skips that. The early return on an empty file may skip it as well.

I'll use try-with-resources in both methods so the stream closes on every exit, and I'll drop the manual close calls. In the text reader I'll loop on read with an offset and the remaining length, adding up the count until read returns a non-positive value or the buffer is full. The buffer is sized in bytes, so multi-byte text still fits. For files holding multi-byte characters, the loop just ends early at end of stream, and only the chars actually read are kept. The "//" collapsing and the empty-string fallback stay as they are. A test should read a file large enough to need several reads and compare the full content. It should also include multi-byte text, and confirm that a missing file still yields an empty string.